The payment base activity still calls the backend over plain HTTP when it pays an order, submits a personal or teammate order, and fetches the member's balance. These requests carry order IDs, payment type, recipient name, phone and address, and sometimes a payment password, so they should travel over HTTPS like other parts of the app. The goal is that every request this activity makes goes to the same endpoints over HTTPS. Request behaviour and parameters should stay as they are.

Today `BasePayActivity` builds four request URLs as literal strings with an `http://` scheme. They are used in `setPayOrder`, `payMyOrder`, `payTeammateOrder` and the private `getBalance`. Each goes to a `/rest/...` path on the admin host: `goodsOrderToPay`, `submitOrder` (used twice) and `memberInfo`. Those calls send the order and payment parameters, including the optional pay password, in cleartext. The fix is to switch each literal to `https://` and leave the host, path and parameter building untouched.

I could move these URLs into a shared constant or into the `API` helper so the scheme lives in one place. The codebase hardcodes these URLs in many classes, though, and the hosts differ from class to class. `BasePayRecyclerFragment`, several presenters and `UserInviteActivity` need the same one-word edit. A consolidation would be a wider refactor with more risk, so I'm keeping this to a scheme change everywhere and leaving centralisation for later.

The real dependency is the server. It must serve each of these hosts over HTTPS with a certificate the device trusts, or every payment call fails through the error listeners. I also need to grep the remaining files for leftover `http://` literals. A check should confirm that each of the four flows still reaches its endpoint over HTTPS. For `payMyOrder` and `payTeammateOrder`, the check should confirm the success response is still handled. `getBalance` should still populate `UserInfo`.